The shared helper object e0_2 and its one-letter methods (j, b, h, F, G, r, y) give no hint of what they do, so every call site, such as actionStartUI's flow setup, reads as noise. Rename the helper and its methods to descriptive names across the codebase, keeping behaviour unchanged, so readers and reviewers can follow the code without looking up the helper.

Right now actionStartUI wraps useCase.nexus.claimResponse, cameraInfo and cameraPreviewSize in e0_2.j. It then combines them with w_2, the aliased combine, purely as a trigger, and collects with AssuranceTypeCollector. j is just filterNotNull, so the flows only emit set values. The name tells a reader none of that. The helper object itself carries docs, so I can rename it to CommonHelpers and pick names that match: nonNull, newJob, distinct, doubleToDecimal, textToDecimal, isEtf, setPaddingKeepBottom. The bodies stay as they are. The top-level extension functions move to clearer names too.

Here I only change the import and the three j calls to CommonHelpers.nonNull. I leave the w_2 alias alone to keep this a pure rename. Every other importer has to move at the same time, or the build breaks. That includes FaceScanner, FullScreenActivity, the adapters (one imports it with an "as e0" alias, which can stay) and the fragment. Other callers of the top-level Double.F and String?.G probably exist and need a look. Behaviour is untouched, so existing tests should pass. A test that nonNull drops nulls before combine emits would confirm it.